In the REQUEST_MESSAGES handler of MessageManagerActivity, the parsed response is held in a variable called model1, which suggests a model2 that does not exist. Give it a plain name so the handler reads clearly, with no change in behaviour.

The REQUEST_MESSAGES branch stops the pull-to-refresh, parses the response into an ApiOrderlogListEntity, and checks issuccess. On success it sets pageCount to (pageCount+14)/15 and, if the returned List is non-empty, appends it to messages and calls notifyDataSetChanged. On failure it shows the server's context text in a toast and leaves the list alone. The only problem is the name model1: the numeric suffix hints at a second model, and there isn't one in this branch. Renaming it to model is enough.

This is a purely local rename. Every use sits inside the braced case block, so nothing else in the file or project has to change. I keep all the logic as it is, including the paging arithmetic and the empty-page check. The braced block scopes the new name, so it probably won't clash with anything outside it, but a compile will confirm that. Existing behaviour tests should pass unchanged. If one is added, it should cover three things: the page count (45 entries gives 3 pages, 46 gives 4), appending on a non-empty page, and the toast on failure.